Test pings in the ping repository eventually stop working. After enough pings have run, new ones suspend forever waiting for a concurrency permit, because permits are not reliably handed back, especially when a ping throws. A socket channel also stays open if setting it non-blocking or starting the connect fails. A cache hit clears a host's "updating" flag even while another ping for that host is still running. Callers waiting on an in-flight ping give up one attempt too early. Every ping should return its permit and close its socket, and hosts should not be pinged twice at once.

Right now the ping path in the repository acquires a permit from `concurrencyLimiter`, calls `runPing`, and then calls `releaseIfIdle`. That helper only gives a permit back while few permits are left. So most successful pings keep their permit, and any exception from `runPing` skips the release completely. Once all 20 permits are held, `acquire` suspends every caller for good. On the cache-hit branch, `updating.getAndSet(false)` clears the host's flag, even though a concurrent ping for the same host may still rely on it. A second caller can then start a duplicate ping.

I'll wrap `runPing` in try/finally and always call `concurrencyLimiter.release()` there. I'd rather do that than tune the idle heuristic, because a permit taken should always be a permit returned. I catch and ignore `IllegalStateException` from release so an over-release can't hide the real result or exception. `releaseIfIdle` may end up unused, and I need to check for other callers before deciding whether to keep it. On a cache hit I'll leave the flag alone, so only the code that owns the in-flight ping clears it.

In the waiting path, both the flag clear and the -2 return are guarded by `attempts >= 5`. I'll change both to `attempts > 5`, so the waiter gets one more attempt before it gives up. The two conditions have to stay identical. Otherwise the flag could be cleared while the cached value is returned, or the other way round.

In the socket ping, `configureBlocking(false)` and `connect` run before the timeout block, and `closeChannel` runs only after a normal finish. If `connect` throws, or the coroutine is cancelled, the channel leaks. I'll move those calls and the `withTimeoutOrNull` into a try whose finally closes the channel and logs. A timeout still yields -3, and the error from `finishConnect` still propagates to `runPing` as before.

Tests should cover several things. Running well over 20 pings in sequence must never hang. A ping whose `runPing` throws must still free its permit. A cache hit during an in-flight ping must leave the flag set. The channel must be closed when `connect` throws. The waiter must return -2 only once attempts exceed 5.